The `display` overloads in ImageDownLoader that take resource ids annotate those ints with a single-letter annotation, `@android.support.annotation.m`. Its meaning is unclear, so neither readers nor lint can tell what kind of resource is expected. Placeholder, error and directly loaded resource ids should be marked clearly as drawable resources. That way the signatures document themselves, and passing the wrong resource type is flagged when the code is built or linted.

Right now every `display` overload that takes a resource id marks it with `@android.support.annotation.m`. That covers the URL and File variants with placeholder and error ids, and the variant that loads a bare `resId`. The name says nothing about what the parameter holds. Elsewhere in the project I'm replacing similar unclear annotations with the standard ones: `y` becomes `Nullable` in DeviceStore and `x` becomes `NonNull` in VirtualDomain. This file should follow the same pattern. The values here go to the loader's `b(...)` and `d(...)` calls for placeholder and error images, and to `a(resId)` for direct loading. All of them are drawable resource ids, so `@DrawableRes` is the accurate choice. I'll keep the fully qualified form so the import list stays as it is.

I'll change only the annotations. The parameter types, the overload set and the `m.c(mContext)` call chains stay exactly as they are, so callers compile unchanged. One edge case is callers that pass something other than a drawable, such as a color resource for a placeholder. Those callers will now get lint warnings, so the call sites still need a look. I also need to check that every place that used the old `m` annotation on these parameters is converted, and that nothing else still depends on that name.

For verification, the module should compile, and lint should run cleanly on existing callers. A quick check is to pass a non-drawable resource id such as a string resource to one of these overloads. Lint should flag it, which confirms the annotation is now meaningful.